Several screens still build keyboard settings with a project-local KeyboardOptions type rather than the standard Compose androidx.compose.foundation.text.KeyboardOptions. Every call site, including the one in VelteBexComposablesKt, should use the Compose type, so text fields accept it directly and keep their current IME and keyboard behaviour.

In VelteBexComposablesKt the field's keyboard settings come from app.ui.textfield.KeyboardOptions, built with a five-int-style constructor call (0, null, 1, 6, 114). The last value looks like a mask of which arguments are left at their defaults. That mask form does not carry over to the Compose KeyboardOptions constructor, and the other files that change with this one show the same pattern: TextStyles, TextFieldDefaults, IconTextStyles, the login and password screens. I will switch the import to the Compose type. Construction goes through a shared helper in app.telletix that takes the same argument tuple, so the mask is decoded in one place and not hand-translated at every call site.

The helper has to read the mask exactly as the old constructor did. Otherwise values like the 6 here, which is probably an IME action, could end up in the wrong slot or fall back to a default. A test should build options from the tuples used in this change, such as (0, null, 1, 6, 114) and (0, FALSE, 8, 0, 121), and check each resulting field. The remaining users of the old type in files I have not changed still need a look.